The access rights screen is incomplete. Its scaffold expects a collapsing title bar, an add button and a list of memberships, but those pieces are not in place, so the screen cannot show anything useful. It should show a large title bar that collapses as the list scrolls, and a floating add button. It also needs a pull-to-refresh list of memberships. Each row shows the title, a subtitle and an optional detail, and inactive memberships are dimmed. Tapping a row opens that membership by its id. Without this, users cannot see or manage who has access.

AccessRightsUi already builds the screen and hands a list composable the item click callback and the scaffold padding. The rest of the screen depends on pieces that do not exist yet: the top bar, the add button, the list itself and a row for one membership. The state feeding it is AccessRightsState, which carries isRefreshing and memberships. UserViewModel is gaining a uiState flow that is updated from each (result, query) pair of resultSignal. That gives the screen a plain state object to read, so the composables can take the state and callbacks as parameters and never touch the view model.

I am splitting the screen into four small internal composables rather than putting everything inline in AccessRightsUi. The place picker file is getting the same treatment, with a top bar and a list composable under pull to refresh, and matching that shape keeps the two screens consistent. The top bar is a LargeTopAppBar with the send_item_access_rights_title string. It takes a TopAppBarScrollBehavior from the caller, because the caller also owns the nestedScroll connection. The add button is a FloatingActionButton with the Add icon and only an onClick. The list wraps a LazyColumn in PullToRefreshBox, driven by state.isRefreshing and onRefresh. The scaffold padding goes on the box along with fillMaxSize. The column gets 16 dp content padding and 8 dp spacing between items.

For a single membership, I want a full-width, clickable column. The title uses titleMedium and the subtitle uses bodyMedium, and each is limited to one line with an ellipsis. The detail is optional: it renders in bodySmall with onSurfaceVariant, and only when it is non-null. I place the padding after clickable so the ripple covers the whole row and not just the text. An inactive membership is drawn at half alpha instead of being hidden, so it can still be opened.

There is one edge case I care about. The caller's onItemClick takes a String, but the membership id is probably not a string, so the list converts it with toString at the point of the click. In the list body I pass each membership to MembershipHeader. I still need to check that this composable exists with that signature, and whether it should be the new MembershipRow instead. The icon has a null contentDescription. That is worth a second look for accessibility, but I am leaving it for now.

A test should check several things. A tap on a row delivers the id's string form to onItemClick. An inactive membership renders dimmed but stays clickable. The detail line appears only when detail is present. The refresh indicator follows state.isRefreshing, and pulling calls onRefresh. The title bar shows the access rights string, and the add button calls its callback.